The edit-pet-guardian-email screen and its neighbours reach the shared profile and the main activity's bottom-bar controls through an inconsistent, Java-style surface. The profile is read through a getter call, the email-verified flag is set through a setter in one place and a plain property in another, and the bar calls use a named argument that no longer matches. This makes the code harder to read and breaks the build as those APIs are tidied into idiomatic Kotlin. Callers should use the cleaned-up API while behaving exactly as before: the bar hides and restores the same way, and saving marks the new email unverified.

Right now this fragment hides the bottom bar in onCreate and again in onResume. It calls setShowNavBottom and showBottomBar with a named argument called showBar. It restores the bar on exit only when ARG_SHOW_NAV_ON_EXIT was set. For the profile it calls profileViewModel.getProfile() in three places: to observe it into the edit text, to update the cached profile in place after a successful save, and in the unsaved-changes check. The in-place update also calls setEmailVerified(false) on the profile. Elsewhere, PetGuardianEmailClickListener already reads profileViewModel.profile and writes an emailVerified property, so the profile is reached in two styles across the codebase.

The need comes from those types moving to plain Kotlin properties. The view model exposes profile as a property. The profile's verified flag becomes the boolean property isEmailVerified. The showBottomBar parameter is named show. I could keep a getProfile() wrapper or a setter shim so callers stay untouched, but that keeps two ways to reach the same thing. It would also leave the listener and this fragment disagreeing, so I'd rather update the callers directly.

For setShowNavBottom I pass the boolean positionally, so the call no longer depends on the parameter name. For showBottomBar I use show = to keep the intent readable. While sweeping callers, the CategoryObserver type parameter T is never used, so it goes too. Other callers of getProfile, setEmailVerified, emailVerified and the showBar name probably exist beyond this fragment and the listener. They still need a look, because any I miss will fail to compile rather than misbehave.

Behaviour must not shift. The null handling stays as it is: every access to the profile's value remains a safe call. Before the first load, hasUnsavedChanges still reports no change and the in-place update is still skipped. The observer stays bound to the view's lifecycle. A test should check three things. The bar is hidden on resume and restored on exit only when the argument asks for it. After a save, the cached profile carries the new email with isEmailVerified false, so hasUnsavedChanges then compares against the new email. With no profile loaded, the screen exits without prompting.